The test docs open with job codes like "J23", "J25", "J26" and "J27", and some cite issue numbers. These refer to a numbering that a reader of the test code cannot look up, so they say nothing to someone who does not already know the list. The codes should come out of the comments on this Mine-tab test class and its tests. Each comment should still plainly say what the user does and what the test expects.

Right now MineJobsTest's class Javadoc lists "J23 logout, J25 reminders, J26 widgets and J27 app update". Each test's Javadoc starts with its code. reminderAlarmNotifiesAndOpensMain is J25, widgetShowsCountsAndOpensMain is J26, newerVersionOffersUpdate is J27 and logoutClearsUserAndOpensLogin is J23. The sentences after the codes already describe the behaviour well: an alarm that fires a notification opening the app, widget counts and its review button, the update offer over Home, and logout clearing the user and opening login. So the codes only point to an outside list, and that list can drift or be renumbered.

I'll strip the prefix from each comment and capitalise the first word that remains. I won't swap the codes for a new naming scheme, because a plain description is enough. The class comment keeps the same four topics in plain words: logout, reminders, widgets and app update, from the Mine tab and the home screen. Nothing in the test bodies changes, including the assertions, the "standin.latest.version" property and the alarm setup.

The same codes appear across the other test classes: rewards, drills, lessons, calendar, membership, Mine screens and more. Those need the same treatment. Where one class comment listed several codes, it should now name the topics instead. Stray "issue N" notes come out too, along with doubled words such as "the the". Since only comments change, no new test is needed. The suite should simply still compile and pass.